In SuggestionSettingActivity, a couple of local names are too terse to read. One is the boolean parameter `b` in the checked-change listener, and the other is the parent view group `p` in the list layout setup. Rename them to something descriptive so the code is easier to follow, with no change in behaviour.

The activity's onCheckedChanged reads the key from the button's tag and passes a boolean named `b` straight to setSuggestionEnabled. Further down, the list setup casts listParent to a ViewGroup called `p`. It then turns on fitsSystemWindows on that group and turns off child and padding clipping, the same clipping it also turns off on listView. Neither name says what the value is. I'll call the listener argument `isChecked`, which matches what the callback supplies, and call the cast group `parent`.

This is a pure rename, so I'm not extracting helpers or touching the instanceof check or the earlier `listParent = null` branch. Each name is local to its method and the listener signature keeps the same types, so nothing else needs to change. No new test is needed. The existing behaviour of toggling a suggestion switch and the list layout should stay the same, and compiling plus a quick check of both screens is enough.